The size-helper interface that the ad SDK's custom views share is named AdLogItemView. It is used well beyond ad-log rows: by shadow layouts, chart views, adapter rows and an ad view. The name misleads readers about its scope. Rename it to match its general role, with no change in behavior.

Today the interface in app.ui.view extends ViewExtensions and adds helpers such as View.dpToPxFloat, built on TypedValue.applyDimension. Its own doc comment calls it size helpers shared by the ad SDK's custom views. Yet its name ties it to ad-log item rows. The implementers include LatencyBarChartItemView, ShadowFrameLayout, CardSectionItemView, the mediation-networks adapter's ItemView and a themed ad frame layout. That frame layout sits in the nda mediation module, so the name is plainly wrong. I'm renaming it to AdViewExtensions, which reads as a sibling of ViewExtensions. I'm not splitting it or moving the helpers into top-level extension functions. Every caller mixes it in as a supertype, so a pure rename keeps the body and each call site exactly as they are.

In this file, only the import and the supertype on LatencyBarChartItemView change. The same edit repeats across every implementer. That includes the nested ItemView classes in the adapters. After the edit, I still need to search the project for any remaining AdLogItemView references, such as KDoc links. No runtime behavior changes, so a successful compile of all modules is the real test.